Once a weight goal is reached, its stats row shows the wrong values in the wrong places. The middle and last values should trade places, so the row reads start, goal, end (the latest weight) rather than start, current, goal. It matters because a finished goal should report its target and then the final weight.

In GoalEndDateHandler, GoalDetails is built with start, current and target always in that order. The only other change in GoalDetails for a reached goal is the flag passed as !goalReached. The stats row probably labels its three slots differently once the goal is done, as start, goal and end. With the fixed order, the latest weight ends up under the goal label and the target under the end label. The simplest fix is to swap the two later arguments when goalReached is true, right where the details are built, and add a comment explaining the swap. The other route is to change how the view reads GoalDetails when the flag is off. That would touch the view and every other user of the class, so I'll keep the change local here.

The start - current difference and the dates stay as they are, so the total change still uses the real latest weight. I still need to check whether anything else reads the second and third fields of GoalDetails and expects current and target there for reached goals. A test should cover two cases. A reached goal should give the target in the middle slot and the latest weight last. A running goal should keep start, current, target.